Across the chat service and the code around it, the "shared" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode, and a mix of spacings ("shared",0 and "shared", 0) makes the calls look inconsistent. Every call should name the mode explicitly so its intent is obvious and the calls read uniformly. Nothing the app stores or reads may change: login, timeouts, unread counts, failed receipts and page flags must keep working exactly as they do now.

The service reads and writes the "shared" preferences file from many places. In onStartCommand it checks "username". In connect it raises "packetReplyTimeout" by 20000 on every call and resets it to "60000" in the catch. The connection setup reads "username", "password" and "kapchatresource". The roster code seeds "<jid>count" entries. Presence, typing, message handling and getReadyForLogin gate on "mainactivity", "chatactivitypage", "loginactivitypage", "groupchatactivitypage" and "Supportchat". The receipt logic keeps "ackfailedlist" as a JSON string. Every one of these calls passes the literal 0 as the mode, sometimes written "shared",0 and sometimes "shared", 0.

Context.MODE_PRIVATE is the named constant for that 0, so swapping the literal for the constant changes nothing at runtime. It is the same file, opened the same way, with the same keys. The gain is readability. Because the value is identical, I can apply it everywhere in one pass without migration or compatibility concerns. Data already stored under the old calls is read back unchanged.

I could collapse the many repeated getSharedPreferences("shared", ...) calls into a single cached instance or a small accessor. The code invites that, since some methods open the file three or four times in a row. I'm deliberately not doing it here. A cached instance would change when the preferences object is obtained, and it would touch the threading of the listener callbacks, where the calls run inside presence, chat-state and message handlers. Keeping this a pure literal-to-constant substitution leaves every call site's behaviour and timing exactly as it is. Restructuring can come separately.

Edge cases are mostly about completeness. I need to catch both spacing variants, the call made through getApplicationContext() in the presence handler, calls whose only use is .edit() to get an Editor, and calls split across lines such as the ones inside the typing checks and in messageupdae. Missing one would leave the style inconsistent but would not break anything, since the value is the same. This file also has to resolve the Context symbol, so I need to check that android.content.Context is imported here. The service uses getApplicationContext() and isOnline, but that alone doesn't prove the import is present.

The same pattern appears elsewhere. Readoldmessagehelper builds its where_args from context.getSharedPreferences("shared", 0), and Chatadapter opens the file in onBindViewHolder and in the click handler. Those get the same substitution so the codebase reads uniformly. Each of those files needs the Context import checked as well. Other classes probably use "shared" with 0 too, and a project-wide search for getSharedPreferences with a 0 argument is worth running before I'm done.

A test should pin down that nothing observable moved. With nothing stored, one connect call should leave "packetReplyTimeout" at "80000" and a second at "100000". A successful login or getReadyForLogin with "loginactivitypage" set should put it back to "60000" and set "loginstatus" to "true". A failed receipt should append to "ackfailedlist" in the {"Messageack":[...]} shape, and the list should clear after a later receipt and queued resends succeed. A roster contact with no stored name should get a "<jid>count" of "0". Values written through one call site should be readable through another, including the adapter's unread-count lookup.